Several names the main window relies on no longer say what they do. Editor, prompt pane and listener members carry vague or misleading names: a method called "grab" that registers a change listener, a "reset" that only refreshes the editor, and "begin/end command" hooks that really mark the window busy or idle. A new reader has to open each class to learn its purpose. The main window, and the I/O code that calls into it and into the prompt pane, should use names that describe each behaviour. What users see should stay exactly as it is today.

The main window's constructor wires up the edit pane with an `EditorCaretListener` and registers a `NotificationListener` through `editPane.grab(...)`. It attaches a `LanguageChangeListener` to the language manager and calls `promptPane.initPrompt()` during start-up. When a new spec is created, or when an invalid state is reported, it calls `editPane.reset()`. To jump to an error location it calls `editPane.getOffsetOf(col - 1, line - 1)`. These names hide intent. `grab` says nothing about listener registration, and `reset` suggests clearing state when the call is used to bring the editor back to a consistent view. `getOffsetOf` does not say that its first argument is a column.

I'm renaming these to `CaretMoveListener`, `addChangeListener`, `LanguageChangeAdapter`, `resetConsole`, `refresh` and `getOffsetOfColumn`. The open button's action becomes `ActionWrapper`. That name is more generic, and I still need to check that the class really takes the same window, label and icon arguments that `OpenAction` did. The I/O manager gets the matching updates. `refreshPrompt` on a namespace change becomes `clearOutput`. `mainWindow.beginCommand`/`endCommand` become `setBusy`/`setIdle`. `promptPane.endCommand` becomes `unblockInput`, which says plainly that it re-enables typing after a command finishes.

I'm keeping this to renames rather than rewriting any of the behaviour behind them. Every call site passes the same arguments as before, so I intend the behaviour to be unchanged. I'm also not adding alias methods under the old names. Parallel names would keep the ambiguity alive, and the whole project can be updated together. The definitions live in other classes: the edit pane, prompt pane, listener classes and action class. Each of those has to be renamed in step, and every other caller needs a search so nothing still references `grab`, `reset`, `initPrompt` or the old class names.

The risk with a pure rename is a subtle semantic slip. For example, `addChangeListener` might already exist on the edit pane's Swing superclass with a different meaning. I need to make sure the call resolves to our method and not an inherited one. Tests should pin down a few things. A notification listener registered at start-up still fires on edits. Creating a new spec and reporting an invalid state both still leave the editor refreshed. An error at line/col puts the caret at the offset for the zero-based column and line. The window toggles busy/idle around each command, and prompt input is unblocked once the command finishes.